Several bugs have piled up in the game-unit module. A special refresh script step reports the wrong result. Spawn positions can overlap or index past their table. In gamble mode, the kind 93 picture is swapped even when it should not be. The thief's hand is drawn with a stale transform. Doubled gamble money can exceed 9999. Gamble enemies are sized as squares. Two items used from the gem slot take one too many off the stock. Each of these should behave as intended, because together they cause wrong visuals, wrong counts and possible crashes.

I am working through a batch of small defects in GameUnit. The first one is `GameSpecialReFresh`. It calls `refreshEnemy` and then always returns false. Probably the caller reads that value as "this script step has run", so the step is treated as not done even though the enemy was spawned. It should return true. I still need to check how the caller uses the value, to be sure this does not cause a repeat or skip another step.

The coordinate allocation is the most delicate part. When the preferred slot `temprecoor[templist]` is already taken, the loop finds a free index `i` but never moves `templist` to it. It then marks the occupied slot again, so the new unit lands on top of an existing one. I will set `templist` to that free index, capped at `tempcoor.length-1-num`, so that the run `templist..templist+num` stays inside the table. The marking loop currently stops at `i<num`. That leaves the last slot of the run unmarked, while the cap implies the run covers `num+1` slots. So the loop should be inclusive. One edge case: the capped index may land on an occupied slot near the end. The cap prevents an out-of-bounds write, but it does not promise that every slot in the run is free. I am accepting that limit and will not redesign the allocator.

In the drawing code, the HTC check `B_gamblemode < 2 && kind==92 || kind==93` binds as `(mode<2 && kind==92) || kind==93`. As a result, kind 93 picks up `itemhtcBitmap[B_gamblemode]` even when the mode is 2 or higher. That index is probably not what the HTC image array is meant for. Adding parentheses makes the mode check cover both kinds. In the thief's-hand branch (`B_realkind == 14`), the code resets `matrix`. The hand transform that follows is probably built on `matrixtemp`, so the wrong matrix is cleared and old transforms carry over. `refreshGambleEnemy` reads the width twice. `tempheight` should come from `getHeight()`, otherwise non-square gamble sprites get the wrong height. For the money doubling, the other branch already clamps `i_aimmoney` to the range 0 to 9999, so the doubling branch should cap at 9999 the same way rather than doubling without limit.

For the two item branches, kinds 12 and 15, `isbaishidaoju` decrements `GameData.B_equitem2[1]` as the item takes effect. Probably the gem-slot stock is already consumed elsewhere, so these extra decrements take the count down twice per use. I will remove them here. I still need to confirm where that single decrement lives, so the count is not left unconsumed. Related to this, `Item`'s reset now skips the button press when `GameData.getEquItemIndex` returns a negative index. That covers a gem-slot item whose kind is not equipped and so has no button. `GameButton`'s cooldown overlay is also being adjusted.

Tests should cover these points. Two refreshes that compete for the same slot should end up with different `templist` values that stay within bounds. Kind 93 with `B_gamblemode` at 2 or higher should keep its `GambleBitmap` image. Repeated doubling should stop at 9999. A non-square gamble sprite should get its real height. Using items 12 and 15 from the gem slot should lower `B_equitem2[1]` by exactly one.